Restarting the app from scratch, after a sign-in change or similar, sometimes does not land on the splash screen. It depends on looking up the package's launcher entry, which can come back empty. The restart should always open the splash screen in a fresh task and close the current screen.

Today restartApp asks the PackageManager for the launch intent of the package and then adds flags to the result. getLaunchIntentForPackage can return null, for example when no launcher activity resolves, as can happen under Robolectric. In that case addFlags throws before anything starts. Even when it does resolve, the restart goes to the launcher entry, which is the splash screen that runs the startup checks. I could add a null check with a fallback, but the fallback would be the splash screen anyway. So I build an explicit Intent for SplashScreenActivity and keep NEW_TASK and CLEAR_TASK, followed by finishing the activity. That needs an import of com.jalnetor.player.SplashScreenActivity from the util package.

AboutFragment stops calling AuthSession in the same change. It starts the splash itself without those flags and finishes its activity, and I should check that its restart behaviour still matches the comment there. A test should call restartApp on a Robolectric activity. It should assert that the next started intent targets SplashScreenActivity, carries both task flags, and that the activity is finishing.